The helper that saves and restores remembered logins is hard to read and review. Its local variables and parameters carry names such as `aa`, `nam`, `namList`, `pwdExtra`, `fileN`, `files1`, `childFile` and `text`, which say nothing about what they hold. Anyone following how saved entries are built, merged, migrated from the old file, or written to numbered save files has to work out each variable's meaning first. The code should be readable at a glance, with behaviour left exactly as it is. Saved-file contents, ordering and migration must not change. Similar naming problems in neighbouring utilities should be fixed in the same pass.

The class keeps remembered logins in plain files under the Downloads directory. The save path builds one entry of the form username, a pipe, the encrypted password, a pipe, and an extra field. It reads the existing file line by line into one string and splits it on "&&". It keeps every entry that does not start with the same username plus "|", then appends the new entry and rewrites the file. Several other methods, including the reader, the old-file migration in `resetUserData` and the method that reads `theLastFile`, repeat the same read loop.

`createUserDataFile` tries indexes in turn until `createNewFile` succeeds on a name built from "modo_save_hzw_" and ".mp4". `orderByUserDataFile` keeps only the names that contain that prefix. The logic is fine. The problem is the names. `aa` is the current line, `str` the accumulated text, `nam` the new entry, `namList` the rebuilt entry list and `pwdExtra` the encrypted password rather than any "extra". `childFile` counts existing save files, `text` is really the old file's path, and `fileN` and `files1` are placeholders.

I am going to rename only. Every read loop will use `line`. The built entry becomes `entry`, the builder `entries`, and the password variable `encryptedPwd`. In `resetUserData` the counter becomes `saveFileCount` and the parameter `oldPath`. `fileN` becomes `file`, and the filtered list becomes `userDataFiles`. The repeated read loop invites pulling it into a helper, and the string concatenation inside it could become a builder. I am leaving both alone for now. Extracting the loop changes where exceptions surface and where the reader closes, and that deserves its own review. A pure rename can be checked line by line with no thought about behaviour.

The main risk is collision. In the save method, `file` is already the target file, so the new names must not reuse it. `entry` and `entries` are fresh there. `createUserDataFile` has no other `file` in scope, so the rename is safe inside it. In `orderByUserDataFile`, `file` is already the loop variable, which is why the list gets a distinct name. I still need to check that no method using the read loop already declares a `line` local, and that no field named `file` or `line` would be shadowed in a confusing way. The public method signatures stay the same, so callers need no change. `resetUserData` is private, so renaming its parameter affects nothing outside the class.

The same kind of cleanup applies to a few neighbouring utilities, and I'll do them together. `ToastUtil.showMsg` takes `msg` instead of `result` and names its local `toast`. The parse method in `VKUserRequest` calls its array `users` and adds each parsed `VKUser` directly. `StringToBitMap.stringtoBitmap` calls its input `base64`. None of these change what is returned or shown. `VKUserRequest.parse` still returns `super.parse(r)` as before, with the list it builds still unused.

A test should pin down that nothing observable moves. Saving two users and then re-saving the first should produce the same "&&"-joined file text as before, with the first user's old entry dropped and the new one last. Reading back should yield the same users. `createUserDataFile` should still pick the first free index. `resetUserData` should still return early when any save file with the prefix exists, and otherwise copy from the old path. `StringToBitMap` should still strip a "data:" prefix up to "base64,".